The crop test's red-pixel check is too strict. It rejects pixels that are clearly red but carry small amounts of green or blue, for example from scaling or filtering. When it fails, the message does not show which pixel value was wrong. It should accept any reasonably red pixel and report the actual value when it fails.

Right now `assertReddish` reduces each channel to all-or-nothing: red counts as on above 200, and green and blue count as on above 50. It rebuilds a colour from those and compares it with `Color.RED` using `assertEquals`. So any green or blue above 50 fails the check. The failure also only shows `Color.RED` and the rebuilt colour int, not the pixel that was actually read. After cropping, pixels near an edge are probably blended and can carry some bleed from other channels, so the check fails on output that is fine.

I'll switch to `assertTrue` and test the conditions directly: red above 200 and blue below 60. Green is no longer checked. The message will be `Integer.toHexString(pixel)`, so a failure names the exact ARGB value. Alpha is ignored, as it was before. The import for `assertTrue` has to be added. `assertEquals` still looks to be needed by other assertions in the class, but I should check that before deciding whether to keep its import. The test should still catch a blue or non-red pixel where red is expected, and it should no longer fail on slightly blended reds.